When an assessor schedules a review on the device and then syncs, the uploaded review's local visit record should carry the visit ID the server gives it. Right now that does not reliably happen, so the visit keeps a placeholder ID. Later syncs or edits may then fail to match the visit to the server's copy. A scheduled visit should end up linked to its server ID after a successful upload.

A review scheduled offline gets a row in tbl_visits with strLocation and a visit_id that is not yet a real server ID. When the sync uploads the review, the response from the server should give that visit a positive ID. Whatever the upload path does now, the visit the review created does not probably get updated. I want to confirm that in the sync code. The fix belongs where the upload response is handled: update the visit row that belongs to this review. The server's ID must not land on some other visit, and a new row must not be created. Other visits already in the table, such as the ones the next-review deletion test depends on, must stay untouched.

The test should go through the real UI. Log in as assessor1 and open reviews from the dashboard. Use menu_new to show ScheduleReviewFragment, enter the location "Harbour Motors" and the two times, and check the "Review scheduled successfully" toast. Then toggle downloadTB in the sync options and press syncButton. Wait for "Sync finished". Finally, assert that exactly one tbl_visits row with that location has visit_id > 0. Counting exactly one also catches a duplicate visit inserted during the sync.